The partner locations screen handles its back-arrow tap in an anonymous inline listener, so that action cannot be reached or checked apart from a real view click. Other screens are moving to named, directly callable click actions. This screen should match them, with unchanged behaviour.

Right now, in `PartnerLocationsActivity`, the back arrow gets an inline lambda that calls `finish()`. The filter icon gets an empty lambda with the comment "Filter click has no action". Neither action has a name, so nothing outside the listener can invoke it. Other screens, such as `EssentialDetailsActivity`, `EntertainerMerchantActivity` and `ViewAllRoadTripsActivity`, now expose their click actions as `@JvmStatic` functions on the companion object. Each takes the activity and a nullable `View`, and the listener only forwards to it. I'll follow that shape here instead of using private instance methods, so every screen can be reached the same way, from Kotlin or Java.

The back handler takes the activity explicitly and finishes it. The filter action does nothing, so its handler needs no activity parameter, and I give it an empty body. The filter icon's existing empty listener can stay as it is, since both paths do nothing. The `view` argument may be null and is ignored. This needs an `android.view.View` import. A test should check that calling the back handler finishes the activity, that a real back-arrow click still does the same, and that the filter action has no effect.